Loading a page's Firestore document fails to compile or crashes when the content fragment has no screen name yet, since it holds one that may be null. Fetching should accept a missing name and report "no document" instead, so callers can show an empty or fallback state.

Right now `getDocumentResult` insists on a non-null `name` and promises a non-null `DocumentSnapshot`. But the content fragment's `screenName` is `String?`, read lazily from `viewModel.screenManager.screenName`, so that caller can't pass it cleanly. I could force-unwrap at the call site, or default to an empty string the way the sub-page fragment does. Both hide the fact that the name may simply not be there yet. So I'm making the parameter and the return type nullable and letting callers decide what to do with an absent result. The body of `getDocumentResult` still needs a look: it should turn a null name, or a query that matches nothing, into null rather than throwing. Separately, the screen manager's flag is now `isFetching` instead of `fetching`, and the assignment before the query has to follow that.

Every caller of `getDocumentResult` now has to handle a null snapshot. The empty string from the sub-page fragment still reaches the fetch. Tests should cover three things: a null name returns null without an exception, an unknown name returns null, and `isFetching` is true once a fetch starts.